The scroll room guide manager still targets the old presenter base: it imports BaseScrollRoomPresenter from a package that no longer holds it and overrides a room-detail hook that the base no longer declares. So it stops compiling and the swipe-up guide never gets the room detail. The guide needs to follow the presenter's current package and hook name.

ScrollRoomGuideManager extends BaseScrollRoomPresenter and imports it from presenter. It overrides onRoomDetailChanged to store the detail and to call checkShowGuide once both nextRecord and roomDetail are set. The base class now lives in live.scrollroom.presenter, and its documented subclass hooks are onBackPressed, onCurrentRoomChanged, onNextRoomRecordUpdate and onRoomDetailLoaded. That means the import resolves to nothing and the override keyword no longer matches any method. I could add a forwarding onRoomDetailChanged back into the base, but that keeps two names for one event. Renaming the override to onRoomDetailLoaded fits the base's own contract better.

The guide's logic stays as it is. The override still calls super first, logs, stores roomDetail and checks both fields for null. I also have to fix the comment near the end of the record update, which points readers at the hook that triggers the guide later, so it names onRoomDetailLoaded. The page calling the presenter probably needs a look too, to confirm it calls the renamed hook. A test should cover both arrival orders: records first and then detail, and detail first and then records. In each order the guide should show exactly once, and only after both are present.